The camera screen's photo capture still goes through the in-house camera2 capture wrapper. The capture button should use the standard AndroidX CameraX ImageCapture to save the photo, report success or failure the same way as today, and spare us maintaining our own capture layer.

Right now the click handler imports ImageCapture from app.camera2. It sets isCapturing to true, builds a timestamped .jpg file under the first external media dir (or a fallback), and calls takePicture with OutputFileOptions, the main executor and a PhotoSavedCallback. The Kotlin callback implements the wrapper's ImageCaptureCallback, with onCaptureSuccess and onCaptureError taking a ResultChannel. I am moving to androidx.camera.core.ImageCapture. Its takePicture overload with OutputFileOptions, an executor and an OnImageSavedCallback matches the shape of our call, so the click path only needs the import changed and the callback swapped for CaptureCallback. CaptureCallback becomes an ImageCapture.OnImageSavedCallback with onImageSaved and onError taking an ImageCaptureException.

The main executor still matters, because the callback sets processing.value directly and that must happen on the main thread. The null check on imageCapture stays as it is, so a click with no use case bound still does nothing. The binding code that creates the ImageCapture probably has to move to CameraX too, and that needs a look. A test should pin down two things: success posts the file's Uri and clears processing, and failure clears processing and shows the overlay again.